Test helpers for Robolectric activity tests are scattered. Starting an activity, following it to the next screen, checking intents and reading back stored Firestore documents live in various per-package files and private functions. Each test class imports them differently or rolls its own copy. This breeds drift and duplication. The tests should share one common helper home.

In this test, ChangePasswordActivityTest, the walk from the main screen goes through MoreActivity to ChangePasswordActivity. Each step uses `open(...)`, a helper that is probably resolved from the auth test package or a nearby file. Other tests use their own variants. MainActivityTest polls `nextStartedActivity` and builds the activity by hand. VerifyProfileRequestActivityTest queries Firestore itself, and AuthActivityTest and RegisterActivityTest call `userDoc`. I'm moving these into one `Seed` object in a `seed` package, which also absorbs the old post-fragment `Seed`. Every test then uses the same `start`, `next`, `nextIntent`, `noActivityStarted` and `stored`.

For this file, the change is to import `Seed.next` and `Seed.start` and replace both `open` calls with `next`. The call shape stays the same: the current activity plus the target class. The main-screen setup is left as it is. I still need to check that `next` idles until the started activity is resumed, the way `open` did. Otherwise the scroll and tap on the new screen could run too early. The old helpers should probably be deleted once every caller has moved. The existing password-change assertions pin down that behaviour is unchanged.